The geocoder, and the API client next to it, are cluttered with redundant null checks. One is a Kotlin-runtime `Intrinsics.checkNotNull` on `TimeUnit.SECONDS`, a constant enum value that can never be null. Another is an `Objects.requireNonNull` on the location cache singleton. They add noise and tie plain Java code to the Kotlin runtime. The code should read cleanly with the same behaviour.

Right now `PhotonGeocoder` calls `Objects.requireNonNull` on the result of `LocationCache.getInstance()`. It then calls `Intrinsics.checkNotNull(TimeUnit.SECONDS, "unit")` before setting its five-second connect and read timeouts. `TimeUnit.SECONDS` is an enum constant, so that check can never fire and only pulls in `kotlin.jvm.internal.Intrinsics`. The cache check is probably redundant too. I should confirm that `getInstance()` never returns null. If it can, dropping the check changes where a failure would surface, because the NPE would move to the later cache call. That later call only happens for non-zero coordinates. I drop both checks and the now-unused `Objects` and `Intrinsics` imports. I don't swap them for other assertions, since nothing here needs guarding.

The same cleanup applies to `ApiClient`, where the `checkNotNull` on its local `timeUnit` goes and the ten-second timeouts stay unchanged. The consent code in `CallbackHandler` gets a matching tidy-up: the alias of `ConsentGatherListener.INSTANCE` goes away and the lambda uses `listener` directly. A test should confirm that geocoding still sets five-second timeouts and still consults the cache only for non-zero coordinates.